The video tab activity has two fields whose names mislead readers. The field that holds each freshly built video page is named `news_activity`, although it holds a `VideoFragment` and not an activity or anything news-related. The colour used for the selected channel title is named `Hardcolo`, which is an unclear, truncated name that does not follow normal field casing. Anyone changing the tab highlighting or the page setup has to work out what these mean. Please give both fields names that say what they hold, without changing any behaviour.

Two private fields in this activity have names that do not match their use. `news_activity` is declared as a `VideoFragment`. It is only ever assigned inside the loop over `channelBeans`, where each new fragment gets its lanmu ID and is added to `fragmentList`. `Hardcolo` is set once in `onCreate` from `R.color.common_color`. It is then passed to `setTextColor` wherever a title view is the selected one: in the scroll handling branch for the selected control, in the position check that also draws `drawable_2`, and for the first tab when the tabs are rebuilt. So it is simply the highlight colour for the selected title.

I am renaming them to `videoFragment` and `selectedTitleColor`. I considered deeper changes the code invites. One is making the fragment a local variable inside the loop, since each iteration overwrites it and nothing here reads it later. The other is reading the colour inline at each use. Either would change structure rather than names. I also can't be sure from these spots that no other method in the file touches the fragment field, so I am keeping both fields as fields with the same types and initialisation. That keeps the change purely a rename.

The main risk is missing a reference. I need to search the whole file for both old identifiers, not just the places I know about, and update every occurrence. The fields are private, so no class outside this file can refer to them. The compiler will flag any reference I miss. The Chinese comments and the comment about the first tab starting highlighted stay as they are, because they still describe the behaviour correctly.

There is no new logic to test, but a check on the tab strip should confirm nothing changed. On first display and after a rebuild, the first tab should use the common colour with `drawable_2` beneath it, and switching pages should still give the selected title that colour. There should still be one fragment per channel, each carrying its channel's ID.